The challenge card composable lambda still refers to several runtime and function types through short, unclear names: `i1_2` for mutable state, `l_2.a` for the composer's empty slot marker, `b0_2.a` for the unit value, and `ri.a_2` / `ri.c_2` for zero- and one-argument callbacks. That makes the cast-heavy branches of `ChallengeCardLambda.invoke` hard to read and review. The wanted outcome is that this file uses the standard Compose and Kotlin names (`MutableState`, `Composer.Empty`, `Unit`, `Function0`, `Function1`), matching the sibling composable files, with no change in behaviour.

Today `ChallengeCardLambda.invoke` sets up three locals at the top: `empty` from `l_2.a`, `modifier` from `m_2.a`, and `unit` from `b0_2.a`. It then switches on `caseIndex`. Each branch casts its captures. Branch 0 takes the click handler as `ri.c_2`. Branches 1 and 2 take state holders as `i1_2`. Branch 3 takes three callbacks as `ri.a_2`. Remembered lambdas are also cast back to `ri.a_2` before they go into `r_2.b`, `r_2.l` and `Dialogs.ConfirmDialog`. Every branch returns `unit`.

The problem is only readability. The meanings are clear from how the values are used. `empty` is compared against `rememberedValue()` before `updateRememberedValue`, so it is the composer's empty marker. The `i1_2` values back dialog visibility and price flags, so they are mutable state. The `ri.a_2` values are passed as click handlers that take no arguments. The same renaming is happening in `ScreenLambda`, `WorkoutReorderItem` and `SelectableItemLambda`, which now use `Composer.Empty`, `MutableState`, `Function0`/`Function1`, and a plain `Unit` return. This file should match them.

I am renaming in place rather than wrapping or aliasing. Type aliases would still leave the unclear names visible in imports. I also don't want to restructure the `caseIndex` dispatch in the same step. The imports change to match: `MutableState` is added, and the imports of `i1_2`, `l_2` and `b0_2` go. `Composer` is already imported, so `Composer.Empty` needs nothing new.

Generic arguments need care. `SelectableItemLambda` writes `Function1<String, Unit>` and `Function0<Unit>`, but here I don't know the exact signature of `capture1` in branch 0, or what the remembered actions return. So I use `Function1<Any?, Any?>` and `Function0<Any?>`. These casts are unchecked at runtime apart from the raw interface check, so behaviour is the same as before. `MutableState` is written raw as the cast target, as `WorkoutReorderItem` does, because the element types in branches 1 and 2 aren't pinned down here. Whether a raw `MutableState` cast compiles cleanly under this project's settings still needs a look. `Function0` and `Function1` are accepted by `r_2.b`, `r_2.l` and `ConfirmDialog` only if their parameters now expect the standard function types. The call sites in the files being renamed alongside this one suggest they do, but I should confirm the signatures before relying on it.

Some references stay as they are: `m_2.a`, `c1_2`, `l0_2`, `j0.f.b`, `v0.x_2.a`, `ek.g_2.Q`, `t_2.f`, and the `androidx.compose.foundation.*_2` helpers. Their meaning is less obvious from this file, and renaming them belongs with the files that define them. The doc comment about any `caseIndex` other than 0 to 4 falling to the last branch still holds, because the dispatch is untouched. The `StateLambda(..., 9)` construction in branch 1 also stays the same.

For testing, the main check is that the project compiles against the renamed runtime types. Beyond that, a Compose UI test per branch should pin down behaviour. Branch 1 should show the confirm dialog, and its dismiss callback should update `showPostNotificationPermissionDialog`. Branch 2 should render the yearly price text only when the yearly option is selected and the price is loaded. Branch 3's three buttons should each fire their own callback. Remembered actions should stay the same instance across recompositions and be rebuilt only when the inputs change, which confirms that the `Composer.Empty` comparison still works.